The new-home building selection screen has fallen behind the rest of the building module. It still uses the old support-library imports and the old widget base activity. It calls area, logging, title and scheduler APIs under names the shared code no longer offers, so it no longer fits with its sibling floor screen. The screen should work as before. It shows the task's name as its title and lists one row per building area. Tapping a row opens that building's floor screen with the task id and the building's area id. This flow needs to be testable end to end.

Today the screen extends `BaseBizActivity` from `cn.nordalix.widget.base` and overrides `isRootActivity` to return false. It imports `NonNull` and `LinearLayoutManager` from the old support packages. It reads `TASK_ID` with `BuildingConstants.DEFAULT_TASK_ID` as the fallback. It logs a missing task through `Logger.log` and sets its title with `setPageTitle`. It takes element 2 of `AreaService.getAreaTreeByTask` as the area list. It wires row taps with `addOnItemTouchListener` and a listener type whose name, `com.chad.library.adapter.base.b.b`, with its method `a`, says nothing about what it is. The background load runs on `Schedulers.d()`, which is also unclear. The neighbouring `SelectNewHomeFloorActivity` is moving to androidx, to `cn.nordalix.widget.activity.BaseActivity`, to `setToolbarTitle` and to `Schedulers.io()`. This screen has to follow, or the two sit on different foundations.

Most of the work is renaming to the current API. The base class becomes `BaseActivity`, and the root-page hook becomes the public `isRootPage`, still returning false. The title call becomes `setToolbarTitle` and the log call becomes `Logger.info`. The fallback task id becomes `BuildingConstants.INVALID_ID`. The area lookup becomes `getAreasGroupByType(buildingTask).get(2)`. I still need to check that index 2 in the grouped result holds the same building-level areas that index 2 of the old tree held. The comment already says "element 2", so I keep the index and only confirm its meaning.

For row taps I could keep a touch listener on the RecyclerView, since that is what the code does now. I prefer the adapter's own `setOnItemClickListener` with the library's named `OnItemClickListener` and its `onItemClick`. It states the intent plainly, it gives `adapter.getItem(position)` directly, and it lets a test reach the listener through the adapter and fire it. A touch listener would need synthetic motion events. The handler body stays the same. It casts the item to `NewHomeAreaState` and starts `SelectNewHomeFloorActivity` with the task id and `getFatherArea().getId()`.

For the scheduler, `Schedulers.io()` suits the work. The observable walks areas and builds state objects from stored data, which is blocking work and not CPU-bound work. Results still arrive on `AndroidSchedulers.mainThread()` before `areaAdapter.updateData`.

Several edge cases carry over as they are. A missing extra yields `INVALID_ID`. `getTask` probably returns null for it, and then the screen only logs "task is null" and never builds the list, so `areaStates` stays null and `onStart` loads nothing. An empty or null area list leaves the screen without an adapter, as the existing comment says. Floor mode still depends on `getCategory_cls() == 26`. The sort with `AreaComparator` still runs before the states are built, so row order stays the same. The floor activity gets the matching migration, including its comparators, which collapse into `AreaComparator`. A new `CheckActivity` covers the per-unit check, and the layouts and manifest may need a look as well.

A Robolectric test should pin the whole path down. It seeds task data and starts this screen for a known task. It asserts that the adapter lists exactly the expected building names, a single "1#" in the seed. It then invokes the adapter's click listener on row 0. It asserts that the next started activity is `SelectNewHomeFloorActivity` and that it carries the building's `AREA_ID`. A second test can carry on into the floor screen and the unit check screen.